The ad module has many small factory classes that each repeat the same boilerplate. Each one stores its providers in fields, then builds its product by calling every provider in turn. The twelve-dependency factory for wz0 is the longest example. I want these factories reduced to a short declaration of the providers and how to build the product, with the same results as today. That makes them easier to read and harder to miswire.

Right now yz0 implements zd3<wz0<T>>. It keeps twelve ne3 providers in public final fields, from logger through clock. Its a() builds a new wz0 from each provider's a() value, in constructor order. Sibling factories such as pu1, y82 and hu0 follow the same pattern with one to five providers. All of that per-class code only collects provider values and passes them on. I will move it into a shared base, ValuesFactory, which takes a builder over an array of resolved values plus the providers. Then each factory is just a constructor. The fields disappear, so I will check whether anything reads yz0's public fields by name. I will also confirm that wz0's constructor accepts whatever element type the value array carries. Otherwise it needs casts.

The base has to keep today's behaviour. It must call each provider on every a(), not once, and return a fresh product each time. The index mapping v[0]..v[11] must follow constructor order exactly, because a swapped index still compiles silently. A test should pin down that each provider's value lands in the matching wz0 position, and that repeated a() calls re-query the providers.